The activation view model still sits on the old presenter base class and the home-grown LiveData helpers (the event LiveData, result observer and switch-map function types), and it logs through the old AppLogger. The rest of the activation flow is moving off these helpers and onto the newer logging and config pieces, so this class is one of the last things holding them in place. It should become a standard lifecycle ViewModel built on the stock LiveData tools and report through the current logging and error reporting. The activation behaviour users see must stay exactly as it is.

Today ActivationViewModel extends CoroutinePresenter and gets its data model through DataModelProvider.provideActivationDataModel(). It chains two loads by hand. The activation info result feeds an EventLiveData through a ResultObserver wrapping a SwitchMapFunction. On Success, if canActivateWithPublicApp allows it, a second EventLiveData is built the same way over activateViaPublicApp(). Errors set FAILED on the public app state holder and go to AppLogger.logError. Loading states go to AppLogger.log.

The cause is the dependency on those helpers. They exist only to do what androidx's switchMap already does: observe a source, map each value to a new LiveData, and forward that LiveData's values. As the surrounding code moves to VitalLogger, ErrorReporter and property-style providers, keeping private plumbing just for this class makes no sense. I'll make the class a plain ViewModel. Each hand-wired mediator becomes activationInfoResult.switchMap(onActivationInfo), and the inner one becomes publicAppActivation.switchMap(onActivationCode). The SwitchMapFunction wrappers become ordinary Kotlin lambdas with typed parameters. The data model comes from the DataModelProvider.activationDataModel property in its new package.

I prefer switchMap to writing a MediatorLiveData with addSource inline. Doing it inline would rebuild the old helper in another form. switchMap also handles the "new source for each successful info result" case that the comment describes: when a later info result arrives, the previous inner source is dropped instead of staying attached. I still need to check whether ResultObserver or EventLiveData had extra semantics, such as single-delivery events or special null handling. If screens relied on that, they may need a look. Several branches return the same holder from publicAppStateOf(). switchMap does not re-add a source it is already observing, so that case is fine. Every branch of the lambda returns a non-null LiveData.

Logging splits two ways. Error branches report the exception through ErrorReporter.report. The "loading activation info..." and "loading activation code..." messages go to VitalLogger.debug under a tag constant in a private companion object, which matches how the neighbouring Java classes log.

activateViaPublicApp() needs its return type widened to LiveData<out NetworkResult<String?>>. The data model probably now hands back a more specific LiveData subtype, and the out-projection still lets switchMap take a NetworkResult<String?> lambda. I also have to confirm that nothing used CoroutinePresenter's scope or lifecycle hooks through this class, and that callers obtain it through a ViewModelProvider rather than constructing it directly. The lazy first-access choice between the online and offline info source stays as it is, as does the rule that the activation code is stored before ACTIVATE is published.

A test should use an instant task executor and observe the returned LiveData. It should pin down these outcomes:
- info Error ends in FAILED and reports the exception;
- Loading emits the holder without changing its state;
- Success with public app activation disallowed gives FAILED;
- Success with it allowed follows the code stream, where an Error gives FAILED, and a Success stores the code and then yields ACTIVATE in that order;
- a second info result detaches the first inner code source, so a late emission from it no longer reaches observers.